Several cluster tests corrupt or seed a config database collection by writing its JSON file by hand, and each repeats the same path building, directory creation and byte write. Consolidate this so every test seeds a collection the same way, with an explicit encoding.

Today failedReadOfTheNodesIsTheAnswer in ClusterInfoDbJobs builds a File for ClusterInfo.json under the CONFIGDB_DIR system property, creates its parent directory and writes "not json" with the platform default charset. ServiceRegistryTest and ClusterInfoDbTest do nearly the same thing for Service.json and SystemInfo.json. The ClusterInfoDbTest copy even differs slightly, calling mkdirs on the directory itself rather than on the file's parent. The copies drift, and the default charset makes the written bytes depend on the platform.

All these tests already extend ClusterTestSupport, so a static helper there is the natural home, rather than a separate utility class. It takes a collection name and the text, appends ".json", creates the parent directories and writes UTF-8. Each call site then becomes one line, and the java.io.File and java.nio.file.Files imports in these test files can go. The tests themselves should keep asserting the same outcomes: a 500 status for every operation on a bad ClusterInfo collection, and the reported error text for the bad SystemInfo collection.